The test helper for clicking components always presses the mouse 5 pixels from the component's top-left corner. That works for buttons and labels, but a test cannot pick a particular row of a table. This blocks testing the request screen's behaviour when the user selects the old or the new certificate row. Tests need to click a component at a chosen point inside it.

Today Ui.click queues a runnable with SwingUtilities.invokeLater. The runnable dispatches MOUSE_MOVED, then MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events with BUTTON1 to the component, and every event has x and y hard-wired to 5, 5. On a JTable that always lands in the first row, or somewhere near it. A test that must select the row holding the old certificate, and then the other row, has no way to get there. The listener probably resolves the row from the event point, so dispatching synthetic events at the right coordinates is more faithful than calling setRowSelectionInterval directly. It exercises the same mouse path the user takes.

I'll add an overload that takes x and y and sends all four events at that point. The existing one-argument click delegates to it with 5, 5, so current callers behave exactly as before. The new overload keeps the same contract: it does not wait, and callers poll with Ui.waitFor. Callers are responsible for computing a point inside the component. For a table, getCellRect(row, col, true).y plus a small offset gives that point. A test should click each certificate row in turn and check that the message label and linked-certificate label change to match.